The response parsers, this one for the remember-me-to-password data among them, get the shared result of CommonResponseParser.parse as an opaque three-value holder from `r.j_2`, and read it through accessors named a(), b() and c(). Nobody can tell which of those is the code, the message or the payload. We want the parsers to read that result through a standard, self-describing triple type, so the code is clear to maintain.

Right now the parser stores the return value of CommonResponseParser.parse in a `j_2<Integer, String, Object>`. It takes the payload from c() and passes a() and b() as the first two constructor arguments of RememberMeToPasswordData. The types show the first value is an Integer and the second a String, which fits a status code and a message, but the accessor names say nothing. `kotlin.Triple` already holds three values with getFirst(), getSecond() and getThird(), and Kotlin intrinsics are already in use here. So I switch the local type and the import to Triple and map a/b/c to first/second/third. I add no new wrapper type, because that would just be a second opaque name.

Behaviour must stay the same. A null third value still gives the short constructor. A JSONObject payload still fills isNew and rememberMe from "new_user" and "user_rememberme". Anything else still lands in the catch block. This only compiles if CommonResponseParser.parse itself returns Triple, so that part of the migration has to land together with the parsers. The sibling parsers, such as UploadAvatarDataParser and LogoutToPasswordDataParser, move the same way, and any remaining users of j_2 still need a look. A test should check that the code and message pass through unchanged, with and without a payload.